The inflate code is hard to follow because its field names say the wrong thing. In the stream wrapper, the field handed to each inflate call is named `pending`, the constructor flag is named `noObjectTails`, and the output target is described as a "window" with a "windowSize". The engine's byte counter is called `bitBuffer`, and the resource tables are numbered instead of named. I want these names to match their actual roles so the code reads correctly, with no change in behaviour.

Right now InflaterStream.read points the engine's `window`, `windowPos` and `windowSize` at the caller's array, offset and length. It calls `inflate(pending)` in a loop, and it works out how many bytes it returned as `len - windowSize`. None of those names fit. `window` is really the caller's output buffer and `windowSize` is the output space still free. The value passed to inflate acts as a flush mode. The constructor's boolean goes straight into `startInflate(15, …)` as the skip-the-zlib-header switch. On the engine side, `bitBuffer` goes up once for each input byte consumed, so it is a running input total, the counterpart of `totalOut`. It is not a bit buffer.

I plan a rename only. In this file `pending` becomes `flush` and the constructor parameter becomes `nowrap`. I'll also rename the engine's fields to `output`, `outputPos`, `outputAvail` and `totalIn`. ZlibDecoder has its own `pending` field that holds the CMF header byte, and it should become `method`. The six ResourceTables arrays get names that match how BlockDecoder uses them: the fixed literal and distance tables, and the length and distance base and extra-bits tables. loadResources has to be updated too, including its comment and its once-only guard.

Every reader and writer of these fields has to move together: BlockDecoder's stored-block copy, its flush routine and its byte fetch, plus the reset and the header byte reads in ZlibDecoder. The comparison that stops the read loop must stay exactly the same, and so must the two status checks, -5 at end of input and anything other than 0 or 1. A test should check that decompressing a known zlib stream and a raw (nowrap) stream gives the same bytes as before. It should also check that `read` returns -1 at end of stream and that a zero-length read returns 0.